The cache-lookup code in WordFunction still goes through our app.collections.CollectionOps helper to take the first cached row. It also reads NetworkCacheEntity's expiredAtMillisecond and content fields directly. Other cache-backed loaders now reach the entity through its getters and use the Kotlin standard collection functions. WordFunction should do the same, so the promotions and daily-word lookups keep working with the current cache entity API. Behaviour must not change: a missing entry, an expired entry and a fresh entry each keep following their existing path.

In WordFunction, two branches read a single cache row before deciding how to return data. One branch handles promotions portals, keyed by language code. The other handles the daily word, keyed on "p:daily_word". Each one calls CollectionOps.firstOrNull on the result of findByKey. If there is no row, it maps the network flowable through a no-cache mapper. If expiredAtMillisecond is less than System.currentTimeMillis(), it maps through an expired-cache mapper. Otherwise it parses content with the repository's gson and wraps the result in Flowable.just.

Sibling loaders such as TextLoadFunction, FeedLoader, TrendingTextsFetcher and EvraNorLambda are moving to CollectionsKt and to getExpiredAtMillisecond() and getContent() on the entity. That suggests direct field access and the in-house collection helper are on their way out. WordFunction has to follow, or it probably stops compiling once the fields are no longer reachable. The rest of the project still needs a look to confirm that.

I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull. Its semantics match what the code relies on: the first element, or null for an empty list. I'll keep the comparison exactly as it is, a strict `<` on the expiry getter. An entry whose expiry equals the current millisecond therefore still counts as fresh. I'll also leave the type tokens alone: PronunciationTypeToken for promotions and WordPickTypeToken for the daily word. The existing `.type` access stays as well, even though some sibling files call getType(). Those tokens aren't part of this change.

A test should pin down the three outcomes for each key. An empty findByKey result routes through the no-cache mapper. A row whose expiry is in the past routes through the expired mapper. A row that is still valid returns the parsed content without any network mapping. Another useful case: when several rows share one key, only the first row is consulted.